When the subscriptions fetch fails partway through with a recoverable auth error, the short list that still arrives gets cached and its names stored, replacing the good saved subscriptions. A failed fetch should leave the cached subscriptions and stored names as they were.

Right now the result callback in SubscriptionsFragment2 caches the list through AppData.cacheSubscriptions and AppData.storeSubscriptionNames whenever getContext() is non-null. refreshChannels then reloads from that cache. When PlaylistDetailsLoader hits a UserRecoverableAuthIOException, onError only deals with hiding the progress dialog on the UI thread. The incomplete list that follows still reaches onResult and overwrites a good cache, and the channel view then redraws from the broken data.

I could change the loader so it skips onResult after an error. But the callback still needs onResult to refresh the view and finish the flow, and changing loader behaviour could affect other callers. So I'll keep a failed flag on this anonymous callback, set it in onError, and skip only the two cache writes when it is set. refreshChannels still runs and reloads the old, intact cache. A new callback is built for each fetch, so the flag cannot carry over to the next refresh. I still need to check whether onError and onResult run on the same thread. If they don't, the flag may need to be volatile. A test should feed an auth error followed by a partial list and check that the cached subscriptions and stored names are unchanged. It should also check that a normal successful fetch still writes both.